When the window closes, the saved map position is truncated rather than rounded, so a center of 48.1 can be stored as 48099. The restored diagram height also comes out a pixel or two off. Both should round-trip exactly across restarts.

StartTest reopens the app and checks the restored map center and diagram height, but it only allows the height to be off by 2 pixels. Two causes account for the errors. saveMapLocation casts center times 1000 to int. That truncates, so a latitude sitting just below 48.1 in floating point is written as 48099 and the map creeps on every restart. I switch to Math.round, which turns 49.6619 into 49662. restoreLocation subtracts the divider size and the diagram size from the pane height, but it ignores the bottom inset of the split pane's border. So the bottom component ends up one border width short. I subtract divider.getInsets().bottom as well, rather than padding diagramSize by a fudge constant, because the inset depends on the border.

In the test I drop the tolerance on the height check so the layout is exact. I also close the restored window with WINDOW_CLOSING, using DISPOSE_ON_CLOSE so the test JVM stays alive. Then I assert that cfg holds exactly 48100 and 11500 for mapLat and mapLon. That pins the rounding at the save site.